The button that clears a prescription or receipt attachment on the approval or reimbursement request form no longer builds. It still refers to the old view names in the upload rows and to a form-update call that the fragment no longer uses, while the fragment and the form binding already use the new names. Clearing the first prescription, the second prescription or the receipt should empty that row, hide its cancel icon, show the attach or upload prompt again, drop the file from the form state, and re-check the form. That way the submit state always matches what is attached.

The listener takes an index and switches on it. Case 0 resets the first prescription row and case 1 resets the second. The default case resets the receipt photo, and the fragment wires it in with index 2. The prescription branches clear the row's text and hide the cancel icon with visibility 8. They show the attach icon with 0, then remove `firstRxFile` or `secondRxFile` from `formState.rxImages`. The receipt branch clears the chosen image and hides both that image and its cancel icon. It shows the upload prompt and sets `formState.receiptImage` to null. Every branch then calls `dispatchAction()` on the fragment.

The problem is naming drift. The fragment already uses `uploadFirstRxLayout.attachImage` and `cancelImage`, and `uploadReceiptLayout.uploadPhotoView` and `firstCancelIcon`. The listener still reads `rxInput`, `imageCancelRx`, `imageRxAttach`, `imageFirstChosenPhoto`, `imageFirstCancelPhoto` and `viewUploadPhoto`. The form binding is also moving to `RxItemBinding` for the prescription rows and `PhotoUploadBinding2` for the medical card and receipt rows. So the listener has to read the field names those row bindings expose: `nameText`, `cancelImage` and `attachImage` on a prescription row, and `firstChosenImage`, `firstCancelIcon` and `uploadPhotoView` on a photo row. The fragment-side step after a change is now `validateForm()`, so each branch should call that rather than `dispatchAction()`.

I keep the fix narrow: rename the references and the final call, and leave the behaviour alone. I could fold the three branches into a shared helper, since the two prescription branches are nearly identical. But they touch different row types and different state fields, and merging them would hide the mapping from index to row. That mapping is the part most easily broken when the fragment's wiring moves around. The raw 8 and 0 visibility values and their comments stay as they are, because changing them has nothing to do with this fix.

Order still matters. The state mutation has to happen before validation so the check sees the new list or the null receipt, and the existing comments say exactly that. If `firstRxFile` is null or already gone from `rxImages`, the remove call is harmless and validation still runs. The default branch catches any index other than 0 or 1, so only index 2 should be passed for the receipt. I should confirm the fragment never passes something else.

The sibling `ReceiptClearClickListener` needs the same renames for the medical card row and the same switch to `validateForm()`. Its other branch calls the picker's `getAttachment`. The fragment's imports and click wiring move to these listener names. I also need to check that `validateForm()` exists on `ApprovalsOrReimbursementRequestFragmentV2` and is reachable from this class. It is probably not private, but that needs a look. Any remaining references to the old binding fields elsewhere in the project also need a look.

A test should inflate the form, tap each cancel icon and assert the result. For index 0 and index 1, the right row's text is empty, its cancel icon is gone, its attach icon is visible, and only that row's file has left `rxImages`. For the receipt, the image is cleared and hidden, the cancel icon is hidden, the upload prompt is visible and `receiptImage` is null. The test should also check that the form validity is recomputed after each clear, for example that submit becomes disabled once a required attachment is removed.